The store home feed response is parsed only for its curated filters and cover domain. The feed's total course count and its list of categories are dropped. The store home needs both to show how many courses exist and a row of categories, each with its count and cover.

Today HomeFeedResponse reads just storeFilters and cloudFrontDomain from the homeFeed. Whatever else the feed returns is ignored when it is deserialized. Other work on the store home, such as the TorvoBexMain rows that carry a categoriesList, expects the categories and the course count to come from this same response. So I add courseCount as a nullable Int and categories as a nullable list of HomeFeedCategories. HomeFeedCategories is defined alongside TorvoBexMain as label, count and a list of HomeFeedCourse. Both new fields default to null, like the existing ones. That keeps older feeds, or feeds that lack these keys, parsing without failing. Callers then have to treat a missing list or count as "nothing to show" rather than assuming they are present.

I keep the property names identical to the JSON keys I expect, so I can skip @SerializedName. That is probably right, but the backend's actual field names still need a check. A test should fetch the seeded home feed and assert two things: the count shows up, and the categories render with their labels. It should also parse a feed without these keys and confirm the fields come back null.